The geocode callback is written against types and methods whose names are unclear: short letter-and-number classes, methods called a and b, and fields like c and s. It is hard to read, hard to review, and no longer matches the HTTP client, which is now built with OkHttp's normal builder. I want the callback written against OkHttp's standard callback API, plain Gson parsing and Firebase Crashlytics reporting. Caching, logging, the empty list on failure and the handling of non-2xx responses should all behave as they do today, so later changes can be made with confidence.

Today the callback implements an interface named k_2 with two methods. a(e0_2, IOException) logs the failure and hands onComplete the value hd.n_2.a. b(e0_2, h0_2) checks response.c against the 200 to 299 range, reads the body through response.s and body.o(), and parses it with a Gson built from a ten-argument constructor. For each result it tries to build a pin, caches the full list under the query, and reports exceptions through d6.d_2.p().a(e). Nothing here is wrong in behaviour, but none of these names tell the reader what they are. Now that the client side builds an OkHttpClient and uses HttpUrl.Builder, the callback has to be a real okhttp3.Callback before it can be handed to that client.

The mapping is direct. a becomes onFailure(Call, IOException) and b becomes onResponse(Call, Response). The status check reads response.code() with the same bounds, and the body comes from response.body().string(). string() throws IOException, so onResponse declares throws IOException, which OkHttp's Callback signature allows. string() also closes the body, so I don't need a separate close. A null body still gives a null bodyAsString. Gson's fromJson returns null for null input, so that case still lands in the "Gson resolved to null" branch and is not thrown.

For parsing, I use new Gson().fromJson(bodyAsString, GeocodeResults.class) instead of carrying the long constructor forward. That constructor is not meant to be called directly, and its argument order is easy to get wrong. Note that the old a(Class, String) call put the class first. The policies it passes, IDENTITY naming, DEFAULT long serialization, DOUBLE for objects and LAZILY_PARSED_NUMBER for numbers, are, as far as I know, Gson's defaults. The lone true flag needs a check so I'm sure the default Gson matches it. It probably matters little for deserializing GeocodeResults, but I want to confirm it rather than assume. Error reporting goes straight to FirebaseCrashlytics.getInstance().recordException(e), which fits the other file that now imports Crashlytics as its crash reporter.

The failure path delivers Collections.emptyList() where it used to deliver hd.n_2.a, which is probably an empty-list singleton. Callers treat the value as a List, so an empty java.util list should be fine, but any caller that compares identity against hd.n_2.a still needs a look. GeocodeClient makes the same substitution on a cache miss, so both paths stay consistent. The w5.k_2.j null checks on call and e stay as they are. The non-2xx branch still only logs, and onComplete is not called there. I'm not changing that here, because this work is about the API surface, not the control flow.

Other code has to move with this. GeocodeClient has to enqueue an okhttp3 Request on the new OkHttpClient with this callback. Anything that referenced k_2, e0_2 or h0_2 for this purpose needs updating, and the imports of FieldNamingPolicy, LongSerializationPolicy and ToNumberPolicy go away. The project's dependencies need to expose OkHttp and Crashlytics directly.

Tests should pin down the behaviour that must survive. onFailure invokes onComplete once with an empty list. A 2xx response with well-formed results caches the full list under the query and hands only valid pins to onComplete. A non-2xx response logs and leaves onComplete uncalled. A null or malformed body neither crashes nor escapes, and a malformed one is recorded to Crashlytics. A MockWebServer-backed test through the real OkHttpClient would also confirm that code() and the body are read correctly.